The async image content class does not compile against the real Coil and Compose APIs. Its fields use local placeholder types for the content lambda and the painter, and it reads the box constraints through an accessor whose name is unclear. The class should use the library types and get constraints in a readable way, so that subcomposed images build and pass the right painter to their content.

Today AsyncImageContent keeps its content as a ContentLambda and its painter as an ImagePainter. When the composer says to execute, it calls scope.j() to get constraints for ComposeSizeResolver.setConstraintsAndResume. Then it builds a ContentScopeImpl from the scope, painter, alignment and contentScale. ContentScopeImpl now implements coil3's SubcomposeAsyncImageScope and expects an AsyncImagePainter, so the painter field has to become AsyncImagePainter. ContentLambda is now a Function2 that wraps a SnackbarHostState, so it cannot stand for the Function3 content of an image. The content field should simply be Function3, and the class itself already implements Function3. Replacing j() with a call through ComposeBridge.constraints(scope) keeps the odd accessor in one place. It also reads as what it does.

The skip check (changed & 19) != 18 and the rule that content is invoked with a changed value of 0 stay as they are. Callers of the constructor probably need a look, since its parameter types change. A test should check that the painter handed to the content scope is the same instance the class was built with. It should also check that the resolver gets the box's constraints before the content runs.